The Javadoc for getDataFromJSON and getCurrentUserAndSaveRestInDB says these methods save users in the local database, and getDataFromJSON's says the context is used for that. They don't save anything. The comments should say what really happens and where the users get stored.

The getDataFromJSON comment says that, given a context, every user read is saved in the local database. The getCurrentUserAndSaveRestInDB comment says every user is known and saved there. My understanding is that neither method writes to the database. The saving happens in GetUsersPercentageTask, which GetUsersDataTask probably starts once getAllUsers has been read. I'll confirm that path before I write it down. Anyone trusting the current comments would expect two writes, or would call these methods to persist users and get nothing. So I'm rewriting both comments. The first will say the context is unused and name the task that persists users. The second will say the users are only made known here, and that GetUsersPercentageTask saves them afterwards.

The code itself points to bigger fixes: drop the unused Context parameter, or rename getCurrentUserAndSaveRestInDB, whose name still promises a save. Either one means changing every caller, so I'm only correcting the documentation for now. The misleading method name stays, and the comment now has to carry the truth. There is no behaviour to test. If a check is wanted, it should pin down that these methods leave the database untouched and that the percentage task is the one that stores the users.